In the search test that rotates the screen while a search is running, the test blocks forever if the background search never reaches its synchronization point. This hangs the whole test run. The test should instead fail within a bounded time, with a clear assertion failure.

Today the test starts a search by clicking planner_doSearchBtn and then calls reached.await() with no limit. The search thread probably counts down that latch once it gets to the point where the test can safely call remake with 1.3f. If that never happens, the main thread waits indefinitely. That can occur because the search throws (the error goes into the errors list through the default uncaught exception handler) or because it takes a different path. The result is a hung build rather than a failure with a message.

I will use the timed overload of await with 20 seconds and wrap it in assertTrue, which needs the TimeUnit import. A timeout alone would not be enough, because a false return would let the test carry on into remake and remade.countDown() in a state it does not expect. Asserting on the result makes the test fail right there. The later search[0].join() is also unbounded and may deserve the same treatment, but it only runs after the latch has been reached.